This class-list screen and the workbench fragment are hard to read and maintain. Instead of the public RxJava, RxAndroid, AndroidX and Retrofit APIs, they call types and methods by short, unclear names: single-letter packages, `a_2`, `j_2`, `b0`, and calls like `J5`, `b4`, `G5` and `retrofit.g`. Nobody can tell at a glance which thread work runs on or what kind of map is built. The code should use the standard library names everywhere so it reads like normal Android code and builds against the regular artifacts. Behaviour should not change: same threading, same requests, same defaults.

Right now the fragment does three kinds of async or collection work through unclear names. The loading of lesson-consume settings chains `J5(b_2.d())`, `b4(k.a.s0.d.a_2.c())` and `K5(new j_2<LessonUseSettingResult>() {...})`. The group-by options request holds a `b0<ClassGroup>` and chains `J5`, `b4` and `G5(result -> ...)`. The API services come from `retrofit.g(...)`. The grouping map default and the popup's label map are built with `a_2`, imported from `b.b`. The code also has a second `a_2` under `k.a.s0.d`, and because the names clash it has to be spelled out in full at each use. That clash alone shows how hard this is to follow.

The shapes of the calls tell me what they are. `J5` takes a scheduler and comes first, so it is `subscribeOn`, and `b_2.d()` is the IO scheduler. `b4` is `observeOn`, and the `a_2.c()` under `k.a.s0.d` is the Android main-thread scheduler. `K5` takes an observer object whose result goes to `addDisposable`, so it is `subscribeWith`, and `j_2` is `ResourceObserver`, a disposable observer with `onComplete` and the error callback. `G5` with lambdas is plain `subscribe`, which returns a Disposable. `b0` is `Observable`, and `retrofit.g` is `Retrofit.create`. The `b.b.a_2` used as a `Map` is AndroidX `ArrayMap`. The workbench fragment uses the same chain and `retrofit.g`, so I will map it the same way. Its `progress_root.x()` becomes `hideLoading(progress_root)` from the progress-layout library.

I could keep the short names and add comments, or put them behind local helpers, but that leaves the odd imports in place and still depends on names no one recognises. Switching directly to `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers`, `androidx.collection.ArrayMap` and Retrofit's `create` is a one-to-one rename. It needs no new abstraction and also removes the name clash, so nothing has to be written out in full anymore.

I have to keep the semantics exactly. `subscribeWith` returns the same `ResourceObserver`, which is itself disposable, so passing it to `addDisposable` still works. The settings callbacks, including the one where normal completion reuses the error helper with a null throwable, stay as they are. In the group-by path, any `group_by` value other than the handled ones must still leave `observable` null and send no request. An empty `group_by_params` must still keep the previous options. When the parsed `ClassListGroupByMap` has a null map, it still gets an empty `ArrayMap`, so later lookups don't hit null. I am leaving the hard-coded resource id passed to `showLoadingLayout` in the settings load alone; this change is only about naming.

Apart from this fragment and the workbench fragment, other callers of `retrofit.g` or the short Rx names probably need the same treatment, and that still needs a look. The build has to declare RxJava 2, RxAndroid and androidx.collection directly if it doesn't already, so the new imports resolve.

For tests, I want to check that the group-by request subscribes on IO and delivers on the main thread. An unknown `group_by` must trigger no API call. An empty params list must leave the filter entries unchanged. A stored grouping JSON with no map must come back with an empty, non-null map. For the settings load, both completion and error should dismiss the loading overlay through the shared helper.